The map screen does not match the data it now ships with. Maps and dialogue are read from the wrong segments of 2.dat, and the character and portrait sheets from the wrong segments of pic.dat. The fourth header byte is taken as an encounter group, but the data means it as the area, which picks the area name and the encounter table. Events now carry a "new main quest" column, so every parameter after it is read one place off. The ending should scroll the game's dialogue texts. Saves, exits, battles, shops and rewards must all work with this layout.

Today `start` reads dialogue from segment 2 and `loadMap(0)` starts a new game on segment 0. `CHAR_SHEET` and `PORTRAIT_SHEET` point at pic.dat segments 17 and 18. The data builder now writes the maps to 2.dat segments 9 and 10 and the dialogue to segment 11, with walking sprites in pic segment 1 and portraits in segment 2. So nothing lines up. I'll keep the segment numbers in constants, with `FIRST_MAP` for where a new game starts and `TEXTS` for the dialogue, and fix the two sheet numbers.

The bigger mistake is that `mapId` is used as both the segment number and the index into `GameView.areaNames`. The data now stores the area in the fourth header byte, the one `encounterGroup` used to read. I'll read that byte into `mapId`, so the area title and the random-battle table both come from the map data. The segment number goes into a separate `mapIndex`, and that is what `storeState` saves and `start` loads from. `encounterGroup` and the unused `stageIds` go away. The old `encounterGroup >= 0` check goes with them, so random battles on grass now depend only on `encounterRate` and the step counter. A town that should have no battles needs a rate of 0. Old save records that hold segment 0 or 1 would now point at unused segments. That needs a look, probably by resetting the store when the layout changes.

Each event now has a quest column at index 6, so every parameter moves up by one. Exits read the target map and position from 7, 8 and 9. Battles read from 7 onward, with the optional third and fourth enemies guarded by `ev.length > 9` and `> 10`. Shop category, item, equipment and gold all read from 7 and 8. The old special case that applied `ev[6]` as a quest only for talk events becomes a general rule in `act`: any event with `ev[6] >= 0` sets `flags[0]`, and any event with a flag sets it, shops, saves and inns included. For that to work, a talk event that shows text first must keep its `pendingEvent` so `act` still runs after the text closes, rather than being set to null. Whatever consumes `pendingEvent` when the text box closes probably needs a check. The ending no longer slices lines out of `texts`. It uses `reader.dialogTexts` directly, the 2.dat segment 6 texts.

A few smaller fixes. `portraits` gets a fixed length of 6 instead of the sheet width divided by 40, because the load thread puts an interface image at `images[5]`. Only the slots the sheet actually has get filled. Both segment readers switch from `skip` to `skipBytes`. `InputStream.skip` may skip fewer bytes than asked, while `DataInputStream.skipBytes` keeps calling `skip` until it reaches the count or `skip` skips nothing, and a short skip would misalign every later segment. `levelUp` hands off to `reader.resetState()` instead of calling `upgradeTower` and setting phase 55 by hand. The item and equipment image preload in `start` goes away, which assumes those images are loaded elsewhere; that is worth confirming. `hintTimer` becomes `areaTitleTimer` to match its use.

The header comment needs to describe the new segments, the area byte and the quest column, so the data builder and this class stay in sync.

A test should cover several things. A new game loads segment 9, takes its area from the header, and shows that area's title. A random battle passes the area to `startBattle`. An exit event lands on the target segment and coordinates. Saving and loading round-trips `mapIndex`. A talk event that shows text still applies its flag and quest. A shop event with a quest column updates `flags[0]`. `portraits` has length 6 with four entries filled.